The live module builds anchor avatar URLs with its own helper, while the rest of the app uses a shared common helper. The poster screen and the player views should resolve head pictures the same way as the rest of the app, so URL rules live in one place.

Today LiveSharePostersActivity passes the room's getHeadPic() through the live module's own ImageUtils.imageUrl before handing it to PictureDisplayerUtil.display with live_default_head as placeholder and error image. MediaPlayView and MediaRePlayView do the same. That module-local helper is a second copy of URL-building logic. If the image host or prefix rules change, it can drift from the shared behaviour. The common library already provides PictureConfigUtil.getImageUrl, and the live code already depends on that library through BaseActivity and PictureDisplayerUtil, so I switch each call site to it. I don't patch the local helper, because that would keep two sources of truth.

The swap only holds if getImageUrl handles the inputs imageUrl handled. That means empty or null head pictures, and values that are already absolute URLs. I still need to compare the two implementations. The placeholders and the rest of the binding stay unchanged. All three views have to move together. After that I should check whether anything else still uses ImageUtils before I delete it. A test should check that a relative and an absolute headPic both come out as the same URL as before.